Slow horizontal drags on the top card in the card stack never start a swipe. The drag has to move quickly before the swipe kicks in. A deliberate drag should start a swipe once the finger has moved past the touch slop from where it went down, whatever the speed.

The touch listener in SlideCardLayoutManager remembers lastX on ACTION_DOWN. On each ACTION_MOVE it compares abs(lastX - event.x) with touchSlop and then overwrites lastX with the current x. So the slop check only ever sees the distance between two consecutive move events. A slow drag produces many small steps, none of them larger than touchSlop, and startSwipe is never called. The existing comment even admits the slop is measured between consecutive events. The fix is to keep a separate downX, set on ACTION_DOWN, and measure the slop from it.

I keep lastX and its updates as they are, even though lastX is private to the listener and no other code can depend on it. Dropping them would be a bigger change than this needs. I also update the comment so it says the slop is now measured from the down point.

Once the slop is crossed, every later move still calls startSwipe again. That behaviour does not change here. How ItemTouchHelper handles repeated calls probably deserves a look.

A test should check that a series of small moves, each under touchSlop but adding up to more than it, triggers startSwipe. A total movement under touchSlop should not.